Three gaps to close. The EMV kernel tests never check what happens when the app-selection callback names an AID that is not among the candidates: that choice should be refused, and the transaction should still finish with the default application. A CA public key's exponent cannot be read back, so tests can check the PIN key's modulus but not its exponent. And cloning a struct should give an independent copy, so that filling the clone leaves the original unchanged.

Today the Flow's onAppSelection only records the candidate list and continues with next(2). So nothing covers a selection signal that carries a bad choice. I'll give Flow an optional refusedAid. When it is set, the callback first sends EMV_SIGNAL_NEXT with the TLV "4F07" plus that AID and keeps the kernel's return code, then carries on with next(2) as before. In approvedTransactionRunsEveryStep I'll use A0000000041010. That is seven bytes, which matches the 07 length, and it is not the card's AID. The test should pin down that the answer is nonzero, and that the event sequence and the selected candidate stay exactly as in the normal approved run. That shows the refusal leaves the flow intact and the retry takes the default. Putting this into the existing test, rather than a new one, keeps the full path covered in one place.

For the PIN key, CAPKey has a setExponent but no matching getter. I'll add one that trims tExponent to cLenExponent, the same way the modulus is trimmed. Then the test can assert the exponent as the single byte 3. I still need to confirm that caKey really builds its keys with exponent 3. Separately, CStruct's clone is probably only the shallow Object.clone, so a clone shares every byte[] member with its original, and fromBinary on the copy would overwrite the original. Cloning each byte[] field found through fields() fixes that. The binary test should fill a clone with zeros and check that the original still serialises the same.